The coroutine and Kotlin types this file imports come from scattered, inconsistent packages. Other files import the same types from different places, so the classes don't line up and the code won't compile against the real Kotlin runtime. The file should use the standard Kotlin and kotlinx.coroutines types, plus the project's real Callback, so it builds and interoperates with the rest of the app.

Right now the file pulls CoroutineScope from async, Callback from callbacks, Unit from core, Continuation from coroutines, and CoroutineSingletons from cj. The same concepts are imported elsewhere under yet other packages: jobs, scopes, stdlib, xi, bj. Nothing agrees, so a CoroutineScope handed from one file to another isn't the same type. The fix is to point these imports at the canonical types: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Callback moves to app.remove.tasks.Callback. That location is probably right, but I still need to check that it exists and has the same shape.

I'm leaving the other imports alone in this file: BrushSizeCallback, SuspendLambda, the image loaders and LoadRequestBuilder. I'm doing the same sweep in the sibling files. In some of them the casts to Continuation2 also change to Continuation2.of, but this file has no such cast that I need to touch. A compile of the whole module is the real check. I should also confirm that references to CoroutineSingletons.COROUTINE_SUSPENDED still resolve against the kotlin type.